HomeFragment wraps simple receivers in redundant parentheses, as in (binding.historyButton), (coverImage).setOnClickListener and (coverImage).setImageBitmap. This reads oddly and suggests a cast or grouping that isn't there. The code should read plainly, with behaviour left exactly as it is.

Right now HomeFragment wraps single expressions in parentheses before calling a method on them. It does this when setting click listeners on binding.historyButton and coverImage. It does it again in the cover-loading branch, which calls setImageBitmap with either coverBitmap or defaultCover depending on whether coverBitmap is null. None of these parentheses group anything or hold a cast. They are plain field or local references, so the parentheses only add noise and make a reader look for a meaning they don't have.

I'm only taking the parentheses out. I'm leaving the rest alone: the anonymous View.OnClickListener classes, the braceless if/else, and the fallback to defaultCover. Turning the listeners into lambdas or adding braces would be a separate cleanup with more risk of review churn. The change has no effect on semantics, so the compiler gives the same result, nothing else needs to change, and no new test is needed. Existing tests of the history button, the cover tap and the default cover should still pass unchanged.